The uplist view parsers, including the checkbox parser, refer to the contract's view-data types by flat names such as UplistFragmentContract$View$CheckboxViewData. Those names do not match how the contract declares these types: they are nested inside UplistFragmentContract.View. As a result, the parsers and related uplist interfaces do not compile against the contract. They should refer to the types the way the contract declares them, so the uplist screen builds again.

Right now CheckBoxViewParser imports UplistFragmentContract$View$CheckboxViewData and uses it in the instanceof check, the cast, and the class passed to AppUtilsKt.throwTypeCastError. Those dollar-joined names are not how Java source names a nested type. The contract declares CheckboxViewData inside View inside UplistFragmentContract, so the import has nothing to resolve to, and every use after it fails as well. The fix is to import UplistFragmentContract itself and write UplistFragmentContract.View.CheckboxViewData wherever the type appears. I prefer that to importing each nested type on its own, because one import of the outer contract covers every nested type a parser file uses. I am keeping the local variable names that contain $. They are legal identifiers, and renaming them would not change any behaviour.

The same problem shows up in the button, colored-text and service parsers, in UplistItem's getType and getPaddingData, in UplistActionFactory.createAction, and in ButtonConfirmParser, so all of them get the same dotted form. Other uplist files probably use the flat names too, so I still need to search for them. The checkbox logic does not change: text, checked state, the CheckedChangeHandler and visibility (0 or 8) are set exactly as they are now. Any other item type still reaches throwTypeCastError. A test should confirm that the module compiles, that a CheckboxViewData produces a MaterialCheckBox with matching text, checked state and visibility, and that a different UplistItem throws.